Several tests repeat the same steps to simulate tapping a load-more footer while the device is offline. Each one fetches the ConnectivityManager, saves the active network info, sets it to null, clicks, and restores it. This happens in the message tests three times and in the home feed test once, with slightly different variable names each time. The duplication is noisy, and it invites mistakes such as forgetting to restore the network. I want one shared way for tests to say "tap this while offline", so these tests read as intent, not setup.

Right now MessageTest does the offline dance inline in three places. Two of them grab the ConnectivityManager from `app`, keep the current NetworkInfo, call shadowOf(net).setActiveNetworkInfo(null), click the footer view, then put the saved info back. The third, in the loop over the "at" and "msg" tabs, builds a ShadowConnectivityManager once outside the loop and toggles it around a call to the private helper `more(list)`, which both looks up the footer and clicks it. HomeTest has a fourth copy using `APP` and a longer inline footer lookup. The logic is identical in every copy. Only the names differ.

The natural home for this is the shared base class AppTest, which already holds common helpers like the fling gesture. I'll add a public static `tapOffline(View)` there. It gets the application through RuntimeEnvironment.getApplication(), so it doesn't depend on each subclass's own `app` or `APP` field. It saves the active network info, nulls it, performs the click, and restores the saved value. I could instead have added a boolean "offline" flag to the existing `more` helper in MessageTest. That would only help one file, though, and the HomeTest copy would stay duplicated. A View-taking helper in the base class covers every caller.

That changes what `more(list)` should be. Now I need the footer view itself to hand to tapOffline, and afterwards I do a normal click on the same kind of view. So I'll turn it into `footer(list)`, which returns the view and doesn't click. The loop then reads tapOffline(footer(list)) followed by footer(list).performClick(). Calling getView twice means building the footer twice, but the old code also looked it up fresh for each tap, so behaviour is unchanged. Once this is done, MessageTest no longer needs the Context, ConnectivityManager, NetworkInfo or ShadowConnectivityManager imports, and HomeTest can drop its Context, ConnectivityManager and NetworkInfo imports. AppTest gains the Context, ConnectivityManager and NetworkInfo imports. I still need to check that its existing imports already cover View, RuntimeEnvironment and shadowOf.

One edge case is restoring whatever network info was active before the tap, rather than building a fresh connected NetworkInfo. That keeps each test's prior state intact. If a click throws, the network won't be restored. The inline copies had the same exposure, and a thrown exception fails the test anyway, so I'll keep the helper simple and not add try/finally.

This is a pure test refactor, so the assertions stay as they are and act as the check. The message tests should still see 20 rows become 40 after the offline tap and the online tap. Private letters should go from 20 to 21 with "同事27" first. Each of the at/msg tabs should reach 23 rows. The home feed should still show 20 ids before the offline tap. If the helper failed to take the network away, the offline tap would consume a page and these row counts would drift, so the existing assertions pin the behaviour down.